Under Robolectric, tests leak background work into the tests that follow. The event sync managers keep watching the events table after a test finishes. A change in a later test can then start a sync that belongs to a stale application from the earlier test. Each test should tear down this watching and its threads so that tests stay isolated and are not flaky.

Right now the rule's after() only deals with EventsSyncService.handler. It removes pending messages so that a history sync still running finishes and writes nothing into the next test's database. EventSyncManager and NetworkAwareSyncManager each register a content observer on the events table and run their own handler thread. On a device that all dies with the process, but under Robolectric those threads and observers outlive the test. A later insert into events could then wake them, and they would sync using the previous test's application. For each manager I take the application's ContentResolver, unregister the manager's syncObserver, quit the syncHandler's looper, and clear its flag (registered for EventSyncManager, started for NetworkAwareSyncManager). Clearing the flag lets the next test register again cleanly.

I guard each block on its flag because not every test starts these managers. Calling unregister or quit on something that was never set up is probably unsafe, since syncHandler could be null. The static fields being reachable from the test package still needs checking. I put this teardown before the EventsSyncService handling, so no new sync can be triggered while I drain the existing one. A test should make a change to the events table after one test ends and check that the earlier test's observer does not fire.